An author's goods promotion can carry a list of coupons, and the whole promotion is handed to other screens as an intent extra. Nothing checks today that a promotion with coupons survives that hand-off intact. If any nested piece stops being serializable, the app fails only at runtime when the screen opens. I want a check in the home content tests so that this breakage gets caught early.

The promotion response, PromoteRspBean, holds a couponList of CouponListBean entries, and it travels between screens as a serializable extra. Java serialization walks the whole object graph. The outer bean being serializable is not enough: every coupon inside the list has to be as well, or writing the extra throws NotSerializableException. Nothing at compile time enforces this. A later edit to the coupon bean, such as adding a non-serializable field or dropping the interface, would only show up when a user opens a promotion that has coupons. Both beans probably already serialize correctly, but I still need to look at their declarations before relying on that.

I would rather not build a full intent and launch an activity just to test this. The property that matters is plain Java serialization, so I can round-trip through ObjectOutputStream and ObjectInputStream in HomeContentTest. The test sets a recognisable name on one coupon, wraps it in a PromoteRspBean with List.of, serializes and deserializes it, and asserts that the coupon name comes back. Reading a nested field proves that the list and its elements made the trip, not just the outer object. List.of returns a serializable list, so the container itself cannot cause a failure, but it does need a Java 9+ test toolchain, and I should confirm that. Only the test file changes, with imports for the two beans, the stream classes and List.